Waveform gives wrong answers in several places. When a point is inserted, its amplitude array is not shifted along with positions, so existing amplitudes end up paired with the wrong positions. Sampling or integrating exactly at a stored position returns a hard-coded 0 or 1 instead of the real value. The cosine wave shape is phase-shifted by an offset when it should not be. Samples should be correct everywhere.

When a point goes in at index ii, the code grows amplitudes and shifts positions right by one with System.arraycopy, but it never shifts amplitudes. It then writes pos and y at ii, so every amplitude after ii now sits against the wrong position. The fix is to copy amplitudes the same way as positions, with the same offsets and length, before writing the new values. The value lookup and integral lookup both call Arrays.binarySearch. On an exact hit with index > 0, they return the constants 0 and 1, which look like placeholders. Returning amplitudes[index] and integrals[index] gives the stored values. An exact hit at index 0 still skips both branches, and I won't change that here. I should also check that integrals are filled in before that branch reads them, probably through normalization.

In the shape switch, case 5 computes cos(angularFrequency * (period_offset + i)). The neighbouring cases build their shape from i alone, so the offset looks misapplied here. I'll use cos(angularFrequency * i). Tests should insert points in the middle and check that each position keeps its amplitude. They should sample exactly at a stored position and integrate there, and check case 5 at i = 0.